The zakat calculator compares the nisab threshold against total assets, not against wealth after liabilities. Someone with 50000 in assets and 10000 in debts is told zakat is due even though their net wealth is below the nisab. The eligibility check should use net assets.

In the click listener, nisabPrice is first raised to a floor of 47250 if it is at or below that value. The threshold is then compared with totalAsset, and the zakat amount is 2.5% of netAsset, truncated toward zero. That inconsistency is the bug. Liabilities lower the amount owed, yet they never count when deciding whether zakat is owed at all. So totalAsset 50000 with netAsset 40000 passes a 47250 threshold and shows a 1000 ৳ figure. Nisab is meant to apply to wealth left after debts, so the comparison should use netAsset, cast to float as before.

The amount formula is already correct and stays the same. The comments do need updating. The old example (netAsset 40000 giving 1000) no longer fits, because 40000 now falls below the threshold. I'll use netAsset 100000 giving 2500, and describe the new threshold case.

A test should pin down several cases:
- assets 50000 with liabilities 10000 shows the below-threshold message;
- netAsset exactly equal to nisabPrice counts as eligible, since the comparison is <=;
- netAsset 100000 yields 2500 ৳.